Loading scripts hangs when the legacy script file has an entry whose id is already in the cache from the newer file, or an entry that cannot be turned into a script detail. The app spins forever instead of skipping that entry and moving on. Separately, if reading or parsing either script file throws, the file input stream stays open. Duplicate and bad legacy entries should be skipped cleanly so the rest still load, and the input files should always be closed, even when parsing fails.

In parseLegacyScripts the loop walks pull-parser events. When it meets a "script" start tag it parses a ScriptEntry. It then checks containsId on getScriptId2() and, on a hit, does `continue`. The IllegalArgumentException catch around building the detail does the same. The loop probably advances with `event = xpp.next()` at the bottom of its body, so each `continue` jumps back to the condition with `event` unchanged. That re-enters the same branch and parses from the same position. Once the parser stops yielding a fresh "script" start tag, `event` is stuck and the loop never ends. The comment says this runs after the v2 file fills scriptsById, so a duplicate id is the normal case, not a rare one.

The smallest fix is to call `xpp.next()` before each `continue`, so both skip paths advance exactly as the normal path does. I could restructure the loop instead, dropping the `continue` statements or moving the advance into a for-update, but two local additions leave the existing flow and the debug logging alone. I should still check how far ScriptEntry.parse moves the parser, so that one `next()` matches what the normal path does.

Both loading methods call `fis.close()` only after parsing succeeds. An XmlPullParserException or IOException leaks the stream, so I wrap setInput and parsing in try/finally. The truncating write that follows the legacy read stays after the finally. A test should feed a legacy file whose entries include an already-cached id and a malformed detail. It should assert that loading finishes, the valid entries are added, and the input is closed even when parsing throws.